The lambda in LazyContent that works out a challenge's content set uses locals called num, str and str2 for the deck id, the content's language code and the entity id. Both repository lookups take two language codes in a row, one app-wide and one from the content. With names that say nothing, it is hard to confirm which code goes in which position, and easy to swap them in a later edit. The locals should be renamed so the code reads plainly. Behaviour must not change at all: same branching, same argument order, same results.

Today the lambda reads challengeContent.deckId into num. If num is non-null and above zero, it asks the FlashcardRepository for the deck, and an unknown deck gives an empty set. Otherwise it takes languageCode into str and entityId into str2. Depending on entityType, it then calls either getElementPairList on ElementRepository2 or findEntriesByKeys on ContentRepository3. Each call passes str2 first, then the app-wide code from LanguageRepository.getLanguageCode(), then str last. The comments already describe this ordering, but at the call sites "str2, languageCode, str" hides which string is which. The call sites also already use languageCode and languageCode2 for the app-wide value, so reusing the bare word for the content's code would be ambiguous.

I'll rename num to deckId, str2 to entityId and str to contentLanguageCode. The "content" prefix sets it apart from the existing languageCode and languageCode2 locals, which I leave alone because they already describe the ValueSource value. I thought about dropping the locals and reading challengeContent.languageCode directly at each call. That spreads field reads across both branches and makes the calls longer, so named locals read better. I'll keep deckId as an Integer and keep the intValue() > 0 check exactly as it is, so null, zero and negative ids still fall through to the document or scene lookup.

The risk in an edit like this is swapping an argument by mistake. I'll check that each call's order stays entity id, app-wide code, content code, matching the comment above. Everything else in the lambda stays untouched: the iterators, the filtering loops, and the empty-set return for an unknown deck. In the same pass I'll rename the Set parameter of SearchIndexer.scheduleRebuild to languageCodes, for the same readability reason. Its empty or disabled short-circuit and its distinct/toList handling stay as they are.

Since nothing observable changes, existing tests should pass as they are. Any test should pin down that a positive deckId with no matching deck gives an empty set, and that a null or zero deckId reaches the document or scene lookup. It should also check, with a fake repository, that the entity id, app-wide code and content code arrive in that order.